The export manager's integer field that every completion event carries is called batchIndex. Judging by how the events use it, it identifies the document type being exported, not a position in a batch. The misleading name makes the event plumbing harder to follow. The field should be named for what it means.

ExportManager has a public int, batchIndex, that sits beside dataSource and exportAction. Every completion path copies it into the event it posts. ExportCompleteConsumer does this for both its success and error branches of ExportCompleteEvent. The batch consumers and actions do the same for ExportBatchCompleteEvent. In every case the value is read from the manager when the event fires, not when the consumer is built. The events seem to treat it as a document type, so I'm renaming the field to docType rather than leaving the name as it is and adding comments.

This is a pure rename and behaviour stays the same. In this consumer, the final argument of both ExportCompleteEvent constructions becomes manager.docType. ExportCompleteAction, ExportBatchCompleteAction and ExportBatchEventConsumer need the same change, including their local variables and javadoc. I'll still check for any other readers or writers of the field, probably whatever sets it before startExport, since a missed reference won't compile. The existing event tests should keep passing unchanged. A useful test checks that the event carries whatever value the manager holds at fire time.